A group's add-member and remove-member menu entries open screens that do nothing, so members can't be managed from the app. Adding should list the phone contacts that have a number, show current members already ticked and locked, and put the newly ticked ones into the group on confirm. Removing should list the group's members and take the ticked ones out of the group on confirm, without deleting the contacts. Back should leave the group unchanged. The group's member list should show the new membership on return. Without this, groups can only be filled elsewhere.

Right now AddGroupMemberActivity and RemoveGroupMemberActivity are empty Activity subclasses. The group screen's menu starts them for a result, but they have no layout, list or confirm action. The fix is to build both on the shared group_member_edit layout. The add screen takes groupId, groupName and str_id from the intent. It fills a GroupMemberAdapter from AddGroupMemberManager.getPhoneContacts. The remove screen fills a RemoveGroupMemberAdapter from RemoveGroupMemberManager.getGroupContacts for the group.

Membership lives in the Data table as a GroupMembership row, and that row belongs to a raw contact, not an aggregate contact. The beans carry contact ids, so adding has to look up the raw contact id through RawContacts.CONTACT_ID before inserting the row with GROUP_ROW_ID. I could delete the contact or touch the raw contact on removal, but that would destroy data. Removal deletes only the Data row that matches the membership mimetype, the group id and the contact id. Deleting the contact is not the goal.

A few edge cases. str_id lists ids each followed by a comma, so I split on commas and use the pieces to tell existing members apart. On confirm I skip anyone already in that list, which keeps a second membership row from being inserted. If no raw contact is found, nothing is inserted and the cursor is still closed. Back finishes without a result, while confirm sets RESULT_OK. The group list reloading when that result comes back still needs a look in GroupMemberListActivity.

The test drives the real flow. It opens the menu, picks the item and asserts which screen class the intent targets. It builds that screen from the intent, clicks the add_member view on the rows whose txt_name matches, and presses confirm. Then it hands the result code back to the group. Both adapters probably share that row id. Starting with 张三 as a member, adding 张三 and 李四 should leave 李四 and 张三 in the list, in that order. Removing 张三 should leave only 李四. The contact count must stay at 3.